On the login form, the email field does not behave like a normal text field with an email keyboard. The keyboard may not show the email layout or accept text properly. The email field should act like a text field tuned for email entry, just as the password field is a text field tuned for passwords.

In LoginForm, after setupInputs resets every field to plain text, the code sets the email field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android a variation flag only has meaning together with a class. With no class bits, the value ends up in the "null" input class, so the keyboard probably treats the field as raw input and ignores the email hint. The password line right below already uses the correct form, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the email input type so it matches the password pattern. The call stays after setupInputs, as the comment requires, or it would be overwritten. Nothing else needs to change. A test should check that emailField's input type includes both the text class and the email-address variation after the form is set up. It should also check that the password field's type is unchanged.